The delay panel's step helper is named delayValumeSub and takes a flag called fag. The name is misspelled, and it says "Sub" even though the same method also steps the delay up. Anyone reading the button handlers has to open the method to learn that true means increase. I'd like the method and its parameter renamed so the name says what it does: step the selected output's delay up or down. Behaviour must not change. This is a readability cleanup, done alongside similar parameter renames elsewhere in the project.

Right now delayValumeSub(boolean fag) does the work for both the minus and plus delay buttons. When the flag is true it increments DataStruct.RcvDeviceData.OUT_CH[MacCfg.OutputChannelSel].delay and clamps it at DataStruct.CurMacMode.Delay.MAX. When it is false it decrements and stops at 0. The click handlers first set MacCfg.OutputChannelSel from the view tag and then call it. The long-touch handlers call it without setting the channel, so they act on whatever channel is already selected. The doc comment describes this correctly. Only the name and the parameter name mislead: "Valume" is a typo, "Sub" suggests subtract only, and "fag" says nothing about which direction true means.

I'm choosing delayValueStep(boolean increase) so that every call site reads plainly as stepping up or down. I'm not splitting it into separate increment and decrement methods. That would duplicate the clamping and later sends, and it would change more than a rename should.

The method is package-private and is called from the four button listeners in this fragment: a click and a long touch for each of B_DelayValSub and B_DelayValInc. All four calls need updating, along with the doc comment's reference to the parameter. I should still search the project in case another class in the package calls the old name. Since nothing observable changes, a test would only need to confirm that true raises the delay and stops at MAX, false lowers it and stops at 0, and the channel used is MacCfg.OutputChannelSel.